In the Wi-Fi picker used when adding a cat-eye lock, each network row should read as one line: the network's name first, then its lock mark, then its signal mark. The row should keep that left-to-right order so users can scan names and tell at a glance which networks are protected and how strong they are.

The DeviceScanWiFiActivityTest already feeds two scan results into the list. It checks that the adapter holds two items and that the first row's tv_wifi_name reads "Home". Then it clicks the row and checks the intent that starts next. Nothing checks where the two icons sit against the name, so the row layout can stack, overlap or reorder them and the test still passes. The row's layout resource probably needs a look so that the name, img_2 (the lock) and img_1 (the signal) share one horizontal line in that order. The ids img_1 and img_2 say little, so I go by what each icon shows.

I compare real bounds after layout rather than the layout's XML attributes or params. That tests what the user sees and holds up if the row changes to a different layout kind. The view holder is found, so the item has been laid out, and getLeft and getRight are meaningful. I use less-than-or-equal so that adjacent views with no gap still pass. One assertion pins the whole chain: the name ends before the lock starts, and the lock ends before the signal starts.